The widget content lambdas that receive the column receiver still cast it to the unclear `F1.h` type. They should instead use Glance's `androidx.glance.layout.ColumnScope`, so the receiver type is readable and matches what `Column` and the widget shell actually pass in.

In `NewsItemContent.e`, both switch branches take `columnArg` and cast it to `F1.h`. They then check it is non-null via `s5.k_2.e(column, "$this$Column")` and build the item contents. The name `F1.h` says nothing about its role. The receiver of a Glance `Column` content lambda is a `ColumnScope`, so I want that type stated directly. `MarketListContent` (the `$this$WidgetShell` receiver) and `ComposeBlock` (its quote and item columns) have the same cast and get the same edit, so all these lambdas agree on one receiver type.

I am only changing the declared and cast type. The null check, the composer cast to `N.q_2`, the `changedArg` read and the returned `A_2.a` stay as they are. The risk is a `ClassCastException` if whatever `Column` passes in is not a `ColumnScope`, so I still need to confirm that `F1.h` is that interface or its implementation. I also need to find any other `F1.h` uses in the files not covered here. A test should render the news widget and check that both branches compose without a cast failure.